Reading back locked installer settings breaks when a locked key has a parameter id above 127, such as wifi_client_ssid. Locking and then reading such a key should give back its proper lower-case name, as it already does for keys like max_current. Any parameter id from 0 to 255 should work.

In BleSystemService, decodeSettingKeys takes each byte of the locked-settings value and passes bytes[i] straight to PrivorioParameter.fromParameterId. Java bytes are signed, so an id like 179 comes in as a negative int. The lookup then probably finds no parameter, or the wrong one, and getLowerName fails. Ids below 128, like the 80 and 82 the current test uses, never reach this path, which is why nothing has caught it. The fix is to mask with bytes[i] & 0xFF, so every byte is read as an unsigned value from 0 to 255. I keep the byte array and the fromParameterId signature as they are. The encode side for lockInstallerSettings probably just narrows the id to a byte, so it needs no change, but I want the test to confirm that.

In BleChannelTest, I swap phase_used for wifi_client_ssid. The test then checks the written wallbox value at 105 as {80, (byte) 179} and checks that readLockedInstallerSettings returns the two names in order. Together these cover both writing and decoding an id above 127.